The public factory methods in EglConnections have single-letter names (a, b, c), so callers and readers can't tell which creates a shared-context connection, an unshared EGL10 one or an unshared EGL14 one. They should have descriptive names that say what each produces, making call sites self-explanatory and mistakes between EGL10 and EGL14 less likely.

Right now EglConnections exposes three static methods. a takes an optional EglBase.Context and config attributes. On null it delegates to c, and for an EglBase14.Context it builds an EglBase14Impl.EglConnection from the raw context. b and c both build connections with no shared context, one EGL10 and one EGL14. Only the Javadoc tells them apart, and even the comment inside a refers to "c". I'm renaming them to createEglConnection, createEgl10Connection and createEgl14Connection. I'm not adding descriptive wrappers beside the old names, because that would leave the opaque names in the public surface. Behavior stays identical: the same branches, the same constructors, null still routes to EGL14.

Because these are public methods, every caller elsewhere in the project has to switch to the new names, and I'll need to search for uses of EglConnections.a, .b and .c to catch them all. I'll also update the inline comment in createEglConnection so it names createEgl14Connection. A test should pin down that a null shared context yields an EGL14 connection and that createEgl10Connection yields an EGL10 one.